Callbacks across the codebase are typed with custom function interfaces such as NoArgFunction, OneArgFunction and TwoArgFunction, not Kotlin's built-in function types. This makes lambdas awkward to pass and the signatures harder to read. RatingDialog's listener setters and secondary constructor should take ordinary Kotlin function types.

RatingDialog currently declares setPositiveFeedbackClickListener, setCancelClickListener and setDislikeClickListener with NoArgFunction<Unit>. Each one forwards its listener to the view's g helper. The secondary constructor takes okayAction and cancelAction as OneArgFunction<in RatingDialog, Unit>. The same custom interfaces show up in WithdrawDialog, PairingCallback, PairingRepository, BackgroundTask, SynchronizedLazy, appendElement and MutableProperty.Setter. I am switching all of them to native types together rather than keeping the wrappers or adding typealiases, because aliases would keep the extra indirection. I will use () -> Unit and (RatingDialog) -> Unit. The in-projection disappears, which is fine because function types are already contravariant in their parameters.

Whatever g accepts probably needs the same retyping so the forwarded listeners still type-check. That needs a look, as do the callers that build a RatingDialog. The Analytics.d(RATING_SHOWN) call in the constructor must keep firing when the dialog is built, before any click. A test should check that each setter's lambda runs when its button is clicked and that construction logs the event once.